The socket client leaks a socket when setting options or connecting fails in init(). It also keeps the extended-length packet mode switched on once any reply uses the extended header. A later normal reply is then read at the wrong offsets. The client should release the socket on a failed connect and judge each packet's header on its own.

Right now SocketClient.init() creates a Socket and then calls setSoLinger, setSoTimeout, the buffer-size setters and connect. Any of these can throw an IOException, and when one does, the half-made socket is never closed, so a refused connection leaks a descriptor. I'll put those calls inside a try block whose catch closes handleSocket and rethrows. Callers keep seeing the same exception, just without the leak. Getting the streams and building the local address can stay after that block.

The second fault is in packet parsing. dataExFlag is only ever set to true when the header matches dataExValidateStr, and nothing resets it for the next packet. So after one extended reply, every later normal reply is read as extended. The fix is to assign the comparison result directly, so each header decides its own length. DataHandler on the server side has the same one-way flag and needs the same correction. A test should feed the client an extended reply followed by a normal one, then check that the second recv() parses with its own request type.